The member card binding still calls the card adapters under old names: card background with padding, four-argument image load, and button text colour. The shared BindingAdapters class now exposes these under consolidated names, and other bindings are already moving to them. This binding needs to match so the project builds against one consistent adapter class. The behaviour must stay the same. Each card piece keeps its colour, padding and suffix. The logo still falls back to default_good.

In its dirty-flag block, this binding styles three views with one colour: topDivider with suffix "_3", cardBackground with "_1", and cardCoverLayout with "_2". The divider and the background take voDiscoveryPadding, and the cover takes voRoundPadding. It then loads voCardCinemaLogo into logoImage with default_good for both drawables, sets three texts, and colours clickButton from voCardColor. These calls go through setCardBackground, a four-argument loadImage and setTextColor on BindingAdapters. In BindingAdapters, a four-argument image adapter is loadImageWithPlaceholders, and the only loadImage there takes an ImageView and a URL. So the four-argument call probably no longer resolves, and the other two old names need a look as well. Other bindings are being pointed at loadImageWithPlaceholders too, in place of bindBanners, bindImageDrawable and ImageViewBindingAdapter.loadImage.

I will point these calls at loadImageWithPlaceholders, bindCardBackgroundWithPadding and bindCardTextColor, with the same arguments in the same order. I still need to confirm that the card background and text colour adapters in BindingAdapters have exactly those signatures, with colour, padding and suffix in that order. loadImageWithPlaceholders now hands the loading drawable and the error drawable to ImageLoader in reordered positions. That does not matter here, because both drawables are default_good. A test should check that a null logo URL still shows default_good. It should also check that each card part gets the right padding and suffix, and that the button text takes the card colour.